The submission form loses state and reacts to results it shouldn't. When the screen rotates, an edited video URL goes back to the saved submission's URL, and a download/upload that is still running is forgotten. If the user leaves a dropdown on its placeholder, the placeholder text is saved as if it were a real answer. A delete/restore result meant for another request still triggers this form's handling. Resetting the form clears the video URL field without going through the normal URL handling. Edits should survive rotation, an unanswered dropdown should count as empty, and only this form's own delete result should be handled.

In onSaveInstanceState the fragment already stores the submit, update-project and delete request ids, the target attribute key and the attribute values map. It does not store downloadUploadRequestId, although that field exists next to the others. After a configuration change the id goes back to 0, so the result of a download/upload still in flight probably no longer matches anything the fragment tracks. I'll save and restore it under its own key, the same way the delete id is handled.

The video URL has a similar gap. When the video field is built, its value comes from submission.getVideoUrl() when a submission exists and is "" otherwise, so anything the user typed is replaced after rotation. I'll save the current text through getUrlValue(videoUrlTextView), which the file probably already uses to read this field, but only when the view exists. On restore I'll keep it in a field, restoredVideoUrl, and check that first when building the field. A restored empty string is still non-null, so a URL the user deliberately cleared stays cleared and is not refilled from the submission. If nothing was saved, the lookup returns null and the existing fallback runs unchanged.

The spinner listener currently stores getSelectedItem() whatever the position, and the comment says outright that at position 0 the placeholder text is what gets stored. That makes an unanswered question look answered, and it probably gets past any required-field check that looks for empty values. I'll store "" when getSelectedItemPosition() is 0 and the selected string otherwise, and reword the comment to match. Comparing the position is better than comparing the item text with the placeholder string, because it does not depend on labels or translations.

The result handler's DeleteRestoreSubmissionCommand branch matches on the command class alone. Any delete/restore result reaching this listener, such as a stale one or one started elsewhere, resets deleteRequestId and runs the success or failure handling. I'll add the condition deleteRequestId == request.requestId. That matches the other id-based tracking in the fragment, and it only works after rotation because deleteRequestId is already persisted.

The reset path clears the title and then calls videoUrlTextView.setText("") for video submissions. Because the URL is now read back through getUrlValue when saving state, clearing should go through the matching setUrlValue helper too, so reading and writing the field use the same path. The idea text branch stays as it is.

Tests should check the following. Rotating after editing the video URL keeps the edit, and rotating after clearing it keeps it empty rather than showing the submission's URL. A download/upload id set before rotation is still set afterwards. A spinner left at position 0 puts "" into attributeValuesMap, and any other position stores the item string. A DeleteRestoreSubmissionCommand result whose requestId differs from deleteRequestId leaves the id and the UI alone, while a matching one is handled as before. Resetting a video submission leaves the URL field empty.